In the EPC UI tests, the helper that takes the activity a screen has just launched and returns it typed to the expected class is called `follow`. The name doesn't say what comes back. Read next to `tap` and `settle`, "follow(next, ApartByFrameActivity.class)" could mean navigating or waiting, not "give me the screen that this one opened". I want the helper renamed so each call reads as "the activity opened from X", and every call site in the suite updated to match.

In the frame-picking tests, every step follows the same pattern. I `tap` a view, take the resulting screen with `follow(source, SomeActivity.class)`, then `settle()` and assert on its views. That happens for `ApartByFrameActivity` from the create-next and add screens, and for `PartFrameNextActivity` from the frames list, including when a category is reopened to check "已添加" and the picked count. The helper probably lives in EpcTestBase. It likely reads the intent the source activity started and builds the typed target from it. The verb `follow` makes the test look as if it drives navigation, when it really just inspects what was already launched by the tap.

I am renaming it to `opened`, so a line reads "frames = opened(next, ApartByFrameActivity.class)", meaning the frames screen opened by next. I prefer a plain rename to a deprecated alias that keeps `follow` alive. Two names for one helper would leave the suite inconsistent, and the call sites are easy to find. The signature and behaviour stay the same: source activity first, then the expected class, returning that class.

The definition in the base class has to change as well, along with every other test that calls `follow`. These other tests are probably in the same package. A leftover caller would simply fail to compile, so the build shows whether anything was missed. No assertion changes. The existing tests still pin down the row count, the "制动系统", "发动机" and "底盘" labels, and the reopened-category state, and if these pass the rename did not alter behaviour.